The menu button images in GameAssets have generic names such as squareOption1, squareOption2, squareOption3 and squareOptionWide, plus their Pressed versions. Nothing in the name says which button each one draws. They should be renamed after what they show (new game, options, exit, back) so the menu and options screens are easier to read and maintain.

Each of these fields is a region of squarenu3.png. ImageLoader cuts them out: three 200×60 regions stacked in the left column, a wide 180×50 region under them, and the pressed versions in the right half. MainMenuScreen gives squareOption1, 2 and 3 to action codes 1, 2 and 3, which MenuButton.onTouchUp handles. OptionsScreen gives squareOptionWide to the button with code 99. The names only say where a region sits in the sheet, not what it does, so a reader has to follow the action codes to know which button is which.

I'll rename the fields by their role: menuNewGame, menuOptions, menuExit and menuBack, each with a Pressed version. The regions and sizes stay exactly the same, so nothing changes on screen. I'm not moving to an array indexed by action code, because the back button has a different size and a separate code. The GameAssets declarations, ImageLoader, OptionsScreen and MenuTest all need updating to the new names. The tests should still check that the pressed image shows on touch-down, that it reverts when the touch moves away, and that menuExitPressed is loaded.